The stream playback class is cluttered with single-use local variables. A track selection factory, a parsed URI, an HLS factory, an extractors factory and a wake lock mask are each named once and then passed straight on. The metadata loop calls each entry "entity" and casts it into a variable named "metadataCaption". This noise makes play(), the wake lock setup and the ICY metadata handling harder to read than they need to be. I want these spots tidied to match the cleanup done elsewhere in the codebase, with no change in behaviour. Playback, HLS detection, wake lock flags and published metadata should all stay exactly as they are.

Today play() takes these steps when the URL is not empty. It releases the old player and builds an AdaptiveTrackSelection.Factory, which it stores in a local only to hand to the DefaultTrackSelector. It parses the URL into a Uri local named audiUri, which is probably a typo, and wraps it in a MediaItem. It then picks a media source. A URL ending exactly in ".m3u8" or ".M3U8" gets an HlsMediaSource.Factory, held in a local, with chunkless preparation turned off and a DefaultHlsExtractorFactory(4, false). Every other URL gets a ProgressiveMediaSource.Factory built from a DefaultExtractorsFactory, which is held in a local typed as the ExtractorsFactory interface. The wake lock code ORs the mode with ON_AFTER_RELEASE into a mask local before calling newWakeLock. None of these locals is read a second time.

Nothing here is broken. The need is readability and consistency. The same tidy-up runs across the project: the shape parser switches directly on selectName, MotionSpec inlines its hex string, and MemoryManager drops its copied appContext. This class should read the same way. My plan is to pass each single-use value inline at the spot where it is consumed. Once the extractors factory is built inline, the ExtractorsFactory import has no users, so it goes too. DefaultExtractorsFactory is still used and keeps its import.

I will not collapse everything into a single fluent chain. The trackSelector local stays, because the code below probably uses it when building the player, and it is a meaningful value. The mediaItem local stays as well, since both branches use it. The mediaSource local and its BaseMediaSource type also stay, so setMediaSource receives the same thing whichever branch runs. The existing comments stay: the one on exact-suffix HLS matching, the one on chunkless preparation, and the one on the callback being captured when the analyzer is created. They still describe the behaviour accurately.

In the metadata listener, the loop fetches each Metadata.Entry and tests it against IcyInfo and then IcyHeaders. It publishes the title or the name and breaks on the first match. I will rename entity to entry, which matches the type. I will also cast inline into the publishMetadata call in place of the two metadataCaption locals. The order of the instanceof checks, the early break and the surrounding try all stay the same. The result is still "first ICY entry wins". A null title or name is still passed through exactly as it is now.

Now the edge cases. The evaluation order does not change in any way that matters. The track selection factory is still built before the DefaultTrackSelector. Uri.parse still runs before MediaItem.fromUri. The HLS setters still run in the same order on the same factory instance. The wake lock mask is the same bitwise OR, so the flags passed to newWakeLock do not change, and setReferenceCounted(false) still follows right after. The mixed-case and query-string URLs that currently fall through to progressive still do so. I am deliberately leaving that suffix check alone, because this is a pure restructuring.

Existing behaviour tests are the right check, and no new ones are strictly needed. A test would confirm four things. A URL ending in ".m3u8" and one ending in ".M3U8" both still produce an HLS source. A URL with a query string after ".m3u8" still produces a progressive one. Feeding the listener metadata that holds an IcyHeaders entry and then an IcyInfo entry publishes only the first one's name. Finally, the build must still compile cleanly now that the import is gone.